The always-on device information screen is out of step with the shared Sense UI components it uses. Its calls to the dialog, nav bar, nav and action buttons, text fields and value selectors still pass arguments under their old parameter names, so the screen probably no longer builds against the current component signatures. I want the screen updated to the components' current API so the project compiles again. Nothing the user sees should change: the delete confirmation, back and save buttons, editable fields and selectors should look and behave exactly as they do today.

This screen composes a `SenseDialog` for delete confirmation, a `SenseNavBar` with a back button and a save button, four `SenseTextField`s for name, make, model and location, and two `SenseValueSelector`s for type and estimated wattage. Every call uses named arguments such as `onCancel`, `titleText`, `bodyText`, `confirmText`, `cancelText`, `onConfirm`, `navButton`, `actionButton`, `labelText`, `valueChange` and `iconName`. The shared components probably now take these under different names. I still need to check their current signatures to be sure of the exact names, but they appear to be `title`, `body`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick`, `onNegativeButtonClick`, `navigation`, `action`, `text`, `label`, `onValueChange` and `icon`.

The fix is to rename the arguments at each call site and keep every value the same. I could instead add overloads or deprecated aliases with the old names to the components. That would leave two spellings of the same API and only postpone the work. The new names also follow the usual Compose conventions, such as `onValueChange` and the positive/negative pairing on the dialog. Because every call here already uses named arguments, changing the argument order has no effect. The only risk is a wrong mapping.

Mapping is where I need to be careful. On the dialog, the No button must stay on the negative slot with `dismissDeleteDialog`, and Yes must stay on the positive slot with `onDeleteConfirmed`. `onDismissRequest` keeps `dismissDeleteDialog`, so the comment that No and an outside dismissal both dismiss, and only Yes confirms, still holds. If I swapped positive and negative, a tap on No would delete the device. On the nav bar, the back button goes into `navigation` and save goes into `action`, and save still takes `enabled = state.isSaveEnabled`. The type selector's icon is still `state.device?.icon`, so it stays null, with an empty value, until the device loads. The wattage selector keeps its `wattage` value and its extra bottom padding modifier.

Beyond the fields shown here, I should look for any preview composables or other callers of these Sense components elsewhere in this file that still use the old names. I should also confirm whether other screens share the problem. As far as I know, no other file is being touched.

To verify, a successful compile is the first check. After that, a UI test should confirm that tapping Yes calls `onDeleteConfirmed` exactly once. It should also confirm that tapping No, or dismissing from outside, calls only `dismissDeleteDialog`. The same test should check that the save action is disabled when `isSaveEnabled` is false. Finally, it should check that typing into each text field reaches the matching setter: `setName`, `setMake`, `setModel` and `setLocation`.